Two tests in SettingAdminTest repeat the same six-step opening word for word. The steps open "Setor Tarik" from home, tap the custom-fee menu, wait for the fee settings screen to show its empty list, wait until the bank list is stored in preferences, and tap the create button. Each copy has to be kept in step with the other, so any change to how that screen is reached or when it is ready must be made twice. I want that journey written once and shared by both tests. The tests must keep their current behaviour and assertions.

Both feeRuleBelowTheMinimumIsRefusedAndValidOnesAreListedAndCharged and bankIsFoundByItsNameAsShown start the same way. Each gets a PerbankanSetorTarikActivity through Jobs.fromHome("Setor Tarik", ...). It taps imageViewMenuCustomFee and waits for the next activity, a SettingAdminActivity. Then it awaits rl_setadmin_empty becoming VISIBLE and awaits PreferenceClass.getJSONObject("PERBANKAN_SET_ADMIN") being non-empty. Finally it taps tv_setadmin_create_empty_btn. Only after that do the two tests differ. The first keeps the settings activity and calls fillRule on the form shown last. The second ignores the activity and works from ShadowDialog.getLatestDialog().

The plan is a private static helper in the same class. It runs that sequence and returns the SettingAdminActivity. The first test keeps the returned value and the second simply calls the helper for its effect. Returning the activity makes the helper usable in both shapes. The first test also uses the local variable by name afterwards, so keeping the same name, settings, means no further edits. The file already has private static helpers, such as fillRule with its doc comment, so this one follows the same style: static, throws Exception because the Jobs calls do, and a short doc comment saying what it opens and when it taps.

I considered moving this into a JUnit @Before. It doesn't fit because the setup must not run for every test in the class. Some tests probably reach settings another way or need a non-empty list, and that still needs a look. A @Before would also hide which state each test begins from. An explicit call at the top of each test keeps that visible. I also prefer keeping it local to this class rather than putting it in Jobs, since it names SettingAdmin-specific view ids and a preference key that no other test uses.

The order of the waits must stay exactly as it is. The empty-list check comes first, then the banks-stored check, and the create tap comes only after both. Tapping create before PERBANKAN_SET_ADMIN is filled would probably give a form with no banks to choose, which would break the bank search test. The lambdas capture the local settings, which is effectively final inside the helper, as before. Nothing else in the file has to change. The import of View is still needed by the helper and PerbankanSetorTarikActivity is still referenced.

No new test is needed, since this is a pure restructuring. The existing assertions are the check. In the first test they are the "Biaya minimum adalah Rp 6.500" error and what follows it. In the second they are "1 Bank terpilih". Both should pass unchanged, which shows the helper reproduces the old steps. The same cleanup applies in other test classes alongside this one, for example a shared choosePlnPascabayar and a groupList helper, so the approach is consistent across the suite.